On the approve/reject screen, the app can crash when the branch row is visible but the office list has not finished loading. Refreshing data, or submitting an update after entering a name, while the spinner is still empty fails because no office is selected yet. Both paths should fall back to the office that was already chosen until the list arrives. A cursor in the same screen also appears never to be closed and should be.

Two code paths read the office from `branchSpinner` whenever `branchLayout` is visible. The first is the network-available block that syncs `selectedOfficeId`. The second is the submit handler that sets `officeId` before `submitUpdate()`. Both index `offices` with `getSelectedItemPosition()`. The existing comments already say an empty spinner reports -1, so any call before the office list loads probably throws an index error on `offices.get(-1)`. I don't want to hide the branch row or block the action until loading finishes. The simpler fix is to treat -1 as "no choice yet" and keep the office the screen already has, `selectedOfficeId`.

In the sync block I add `position >= 0` to the visibility condition, so `selectedOfficeId` is left alone until a real selection exists. In the submit path I read the position once and use `selectedOfficeId` when it is negative. That assumes `selectedOfficeId` holds a sensible preselected value at that point, which I should confirm where it is initialised. Separately, the `tableData` cursor that yields `currentUserId` is never closed. I close it right after reading. A test should show an empty spinner with the branch row visible, trigger both the refresh and the submit, check there is no crash, and check that the preselected office id is the one used. It should also check that once offices load, the spinner's choice wins.